The shop basic-info fragment still goes through in-house helper wrappers for colours, drawables, routing and Glide image targets. It also calls several methods with single-letter names (on the upload LiveData, on the popups, on the Glide request) that nobody can read or safely maintain. Neighbouring screens are being moved onto the standard library calls, and this fragment should match them. Colours, arrows, popup placement, routing to the intro editor and the crop-screen image loading should keep working as today. The background image strip also needs its item-click and child-click handlers wired the right way round.

Right now the fragment gets colours from `ColorResources.Colors.getColor` and the expand and collapse arrows from `ColorResources.Drawables.loadDrawable`. It opens the intro editor through `RouterProvider.getInstance().route(...)`. It observes `mViewModel.uploadImageResult` through a method called `e`, and it shows popups by assigning `c.w` and then calling `x()`. In the UCrop image engine it builds Glide requests with `k()` and `l()`, and it passes an `ImageTarget`/`ImageTransition` into an `into` overload that also takes `null`, the builder and `RequestPriority.IMMEDIATE`. These names are unclear. They hide what each call does, and they tie the fragment to wrappers that the other screens are dropping.

Each of these has a plain library equivalent, and I'll switch to those instead of tidying the wrappers. Colours and drawables go through `ContextCompat`, and routing goes through `ARouter.getInstance().build`. The upload result uses `observe`. Popups use `setPopupGravity` and `showPopupWindow`. The bitmap path becomes `asBitmap()`, the thumbnail path becomes `asDrawable()`, and the anonymous target becomes a `SimpleTarget` taking a `Transition`. This follows the other files going through the same move. For example, the settings screen already uses `setPopupGravity`/`showPopupWindow` and `ARouter`, and the popup classes now use `setContentView`/`findViewById`/`dismiss`. Keeping a private wrapper in just this fragment would leave it the odd one out.

The bitmap load needs care. With the plain `into(target)` call, the explicit `IMMEDIATE` priority no longer goes in alongside the builder. The request then runs at whatever priority the builder carries. For a single crop preview that is probably fine, but I should check whether anything relied on it jumping the queue. The target is still created with `Integer.MIN_VALUE` for both dimensions, as it is now, and the builder still calls `override(maxWidth, maxHeight)`. `onResourceReady` still casts to `Bitmap` and hands it to the callback. The failure branch still calls back with `null`. Neither of those should change.

The background strip's listeners are the one real behaviour fix. Today `PhotoItemClickListener` is registered as the item-child listener and `BackgroundItemClickListener` as the item listener. I'll swap them, so a whole-item tap goes to `PhotoItemClickListener` and a child-view tap goes to `BackgroundItemClickListener`. Before I change it, I still need to check which child views `ShopBgAdapter` registers and what each listener does, so that the delete and add buttons end up in the right handler.

A few things must stay exactly as they are. The span on `tvShopPhotoExpand` keeps its 28 to 45 range over the same sentence, and only the colour lookup changes. The photo-rule popup stays `Gravity.CENTER`, and the image source popup stays `Gravity.BOTTOM`. The upload observer keeps its routing by `result.type` and its null-`shopConfig` handling. The intro route still passes `shop_intro_arr` and `shopIntro`. The crop thumbnails stay at 180 by 180. Whatever gives `BasePopupWindow`, `BaseQuickAdapter` and the LiveData their named methods has to be on the classpath. The unused wrapper imports go away here, and other callers of those wrappers may change in other files.

For tests, a UI or instrumentation check should confirm a few things. The expand text shows the red span over the same characters. The arrow drawable flips between up and down with the "收起"/"展开" label. The rule popup opens centred and the source popup opens at the bottom. Tapping the intro row reaches the `/edit/shop/select` route with both extras. For the background strip, a test should pin which listener fires for a whole-item tap and which for a child-view tap. For the crop engine, the bitmap callback should get a non-null bitmap for a valid URI and `null` when the load fails.